The Robolectric screen tests that run against the local backend each carry their own private copies of the same small helpers. These cover starting an activity, clicking a view and running what the main looper has queued, reading a TextView's text, getting the latest dialog and its message, pressing its positive button, and fetching the next started activity. The copies have drifted: some idle the looper after starting an activity and some do not, and dialog text is looked up in different ways. I want one consistent set that every backend-backed test shares, so tests read alike and behave alike.

The abstract BackendTest base class starts the backend replacement, seeds credentials, and in its @After step idles the main looper before stopping the backend and clearing the session. Each subclass defines its own helpers on top of that, and they have diverged. CommerceDetailsTest's opener idles after setup(), but SignInTest's start does not. CommerceDetailsTest's click also returns the next started intent. Its text takes an Object and casts to Activity or Dialog. SignInTest reads the dialog message through findViewById on the dialog. OrderTest builds OrderTypeActivity with a bare Robolectric.buildActivity call and has its own click, dialog and next. The duplication alone would be tolerable. The real problem is that the same word means slightly different things depending on which test file you are in.

I'll move static versions into BackendTest. They are idle, start (build, setup, get, then idle, so posted work runs the way it would on a device), next, click for a View and for an activity plus id, text for a root View and for an Activity via its decor view, dialog, message and accept. I looked at folding "next started activity" into click, as CommerceDetailsTest does. I'm keeping them separate because SignInTest and OrderTest click without wanting an intent, and a test that does want one can pair them in a local helper such as tap. Reading text from a root View lets one method serve both activities and dialogs without the instanceof branching. Because of that, message reads android.R.id.message from the latest dialog's decor view. The existing @After switches to the new idle, which keeps the same behaviour.

Edge cases need care. start now idles after setup(), so SignInTest's tests pick up that extra looper run where they previously had none. Its assertions probably still hold, but that needs checking. Dialog lookups now go through getWindow().getDecorView() rather than the dialog's findViewById, which should find the same views. SignInTest's old accept returned the dialog text, so it becomes a local acceptTerms that reads R.id.dialog_text and then calls the shared accept.

The subclasses have to drop their duplicates and the imports that go with them, such as Looper, Robolectric, AlertDialog and ShadowDialog, where those are no longer used. Where a local method's signature conflicts with the shared one, it gets renamed. For example, CommerceDetailsTest's intent-returning click becomes tap. No new test is needed. The existing screen tests exercise every helper, so they should pass with the same assertions as before, except the map text check that CommerceDetailsTest drops.